Exception logging in the ad SDK and the chat code is split across several helpers with mismatched names: AdLogHelper, HashCombiner, StringHelper, and a LogUtils.logError. Errors should all go through one logging utility, so handling stays consistent and is easy to find and change.

In BidResultHandler, the catch around the banner close-button setup calls AdLogHelper.logError with the ad type and a message, then carries on. Other places do the same job through different classes. SplashAttachListener, UnionConfigManager, FeedBidCallback and ChatHistoryAdapter log through HashCombiner, a name that has nothing to do with logging. DMAdSdk builds its failure messages with StringHelper.builder. SplashBidListener already uses LogUtils but calls logError on it. I want a single entry point: LogUtils in com.bririvan.visionai.log, with logException for throwables and newBuilder for message prefixes.

In this file that means swapping the import and the one call. The message text and the catch behaviour stay the same, so the error is still swallowed. The larger job is finding every other caller of the old helpers. Each must move over before the old classes can be retired, and I still need to check whether anything else depends on them. A test should confirm that a throwable passed to logException is still recorded with its message, just as the old call did.